The home page's latest-stories screen needs its layout checked. In the first large story card, the headline should sit below the picture, and the header's search and live buttons should stand side by side in one bar. Nothing guards this today, so a layout regression could slip through unnoticed.

The test startShowsTheBackendsLatestStories starts HomePageActivity and waits, for up to 20000 ms, until latestShown reports the backend's stories. It only proves that content arrived. It says nothing about how that content is arranged. I want it also to pin down two layout facts. First, inside storyCellContainer of the first story, headlineTextView begins at or below the bottom edge of topStoryThumbnail. Second, header_search_btn's top lies above the bottom of header_live_btn, meaning the buttons share a row rather than stacking.

I compare screen positions from getLocationOnScreen because the views sit in different parents, so getTop alone would be relative to different containers. A small private helper returns the y coordinate. The picture's bottom edge is its top plus getHeight. The row check uses a strict less-than, so buttons that touch edge to edge still count as stacked. latest(activity) probably returns the fragment holding the list, and I still need to confirm that its first cell is the large variant with a thumbnail.